Sub-branch validation for a load provider sends the wrong inputs to the server. It is keyed on lpId, subBranch and spocCode, but the check should be made against a branch head id, the load provider id and an area. Until that matches, callers cannot ask the question they actually need answered.

Right now getLPSubBranchValidation takes lpId, subBranch and spocCode. It reads the logged-in user's details and forwards the auth token along with those three values to mApi. The trailing identity map just passes the server's Boolean through unchanged. The interface is also inconsistent on its own: its doc and parameter names talk about a branch id, a load provider id and an LR number. So the contract is muddled at both ends, and the values sent don't match what the validation needs.

I'll change the interface and this implementation together to take branchHeadId, lpId and area, in that order, and pass them to mApi in the same order after the token. I'll also update the doc comment. The parameter types stay long, long, String, which is risky, because a call site that still passes the old values will compile silently. So I need to review every caller by hand, and probably the mApi method's query names as well.

Nothing else changes. A null logged user still fails synchronously, before any Observable exists.

A test should mock the API and check that it receives the token, branchHeadId, lpId and area in that order. It should also check that the Boolean comes back unchanged.